The saved black-and-white pictures screen does not read as normal Android code, and probably does not build against the public APIs of the libraries it uses. Its calls to Glide, AlertDialog.Builder, Snackbar, the support action bar and RecyclerView use short one- or two-letter method names. Nobody can tell which setting each call applies. The login callback also clears the shared image list through DataHolder accessors that the other screens are moving away from. I want the screen to use the libraries' real method names and the same DataHolder accessors as the sibling screens, with unchanged behaviour, so it can be maintained again.

Right now this activity does everything through names that tell me nothing. The image dialog loads the picture with Glide.a(this) and then a chain of a, e, d and a calls. The thumbnails in the adapter start from Glide.c(context) instead. The share and delete dialogs are built with builder.a and builder.b, and the same two letters mean different things depending on their arguments. The "Please Login First" Snackbar is made, coloured and shown with a, f and d. The toolbar setup calls a(toolbar) and then b().c, b().f and b().d. A thumbnail tap finds its position with recyclerView.h(v). What each of these means is unclear from the names. The sibling screens are being written against the real public methods, and this one should match them.

The hard part is that the mapping depends on position and arguments, not on the letter alone. On the builder, a with a single string is the title, and a with a string and a listener is the positive button. a(false) is setCancelable. b with a CharSequence is setMessage, b with a string and a listener is the negative button, and b() with no arguments is create. On the dialog, a(BUTTON_POSITIVE) and a(BUTTON_NEGATIVE) can only be getButton, because setTextColor is called on the result. In the Glide chain, e(500,500) is override, d(drawable) is placeholder, a(DiskCacheStrategy.ALL) is diskCacheStrategy, a(true) is skipMemoryCache, and the final a(imageView) is into. SavedFilters and SavedOverlay are getting the same mapping, and ActivityCreate is getting c, f and d mapped to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, in that order. That gives me confidence the reading is consistent across the screens. On the Snackbar, a(view, text, length) is make, a(text, listener) is setAction, f is setActionTextColor and d is show. h(v) on the RecyclerView is getChildAdapterPosition. That fits the comment saying the position comes from the view rather than from the bind parameter.

I could keep the short names and add comments explaining each one, but that leaves the build depending on names the libraries don't publish. It would also leave this screen out of step with the others being fixed together, so I'll use the real names throughout. The login success path calls DataHolder.getData and setData, and I'll switch it to getImageList and setImageList to match the other screens. I still need to check that DataHolder actually exposes those two methods with a compatible list type. ActivityCreate used getPostList before, so the holder is probably being unified, and its old methods may be going away.

The edge cases are about keeping behaviour exactly the same. The delete dialog must stay non-cancelable. The button colours must still be set inside onShow, since the buttons exist only once the dialog is showing. The preview must keep skipping the memory cache while caching to disk, and the thumbnails must keep their ALL disk strategy with no override. The null check before resetting the image list stays as it is.

Nothing outside this file needs to change for this screen, beyond confirming the DataHolder accessors and that the diamond ArrayList still infers the right element type for setImageList.

For testing, the first check is that the project compiles. On a device, I want to confirm four things:
- Tapping the nth thumbnail opens the nth saved picture with the loading placeholder.
- The share dialog shows the title "Share", the message, "Share as Message" and "Share to Discover (POST)" with black button text.
- The delete dialog cannot be dismissed by tapping outside it.
- When logged out, the Snackbar appears with an accent-coloured "OK" action.

The toolbar should also show a working up arrow.